EyeTransform is hard to read and maintain. Its fields have generic names: a float array called matrix backs getEyeView, a HeadPose called headPose backs getViewport, and the cached clip planes are cachedX and cachedY. The Javadoc on getViewport talks about the "current head pose" instead of the eye's viewport. getProjectionMatrix also uses a roundabout temporary and an inverted condition. I want the class to read plainly, with names that match what each field holds and accessor docs that are accurate. Behaviour must not change, including the caching and in-place recompute that callers depend on.

Right now getProjectionMatrix declares a local cache and tests whether it can reuse the stored matrix: not dirty, cachedX == zNear and cachedY == zFar. If so, it assigns cachedMatrix to the local. Otherwise it lazily allocates the sixteen-float array, recomputes through getProjection().computeProjectionMatrix into that same array, records the planes, clears dirty, and assigns the local again. Both branches end up returning cachedMatrix, so the temporary adds nothing. I'll flip the test to "dirty or either plane differs". Then only the recompute path needs a block, and the method simply returns this.cachedMatrix.

The flipped test has to be exactly the negation. By De Morgan, "not (not dirty and a == b and c == d)" is "dirty or a != b or c != d". In Java, != on floats is exactly the negation of ==, NaN included: NaN == NaN is false and NaN != NaN is true. So a NaN plane still forces a recompute on every call, as it does now. dirty is volatile, and the new test still reads it once per call. dirty starts true, so the first call still allocates before anything is returned, and the return value is never null. The comment about in-place mutation of previously returned matrices stays true.

The renames are eyeView, viewport, cachedZNear and cachedZFar. I'll update the getViewport Javadoc to describe the viewport. Its return type stays HeadPose, which is a little unclear, but I'm leaving types alone. All of these are private, so no callers change. I'm doing similar small cleanups elsewhere: generics in GlStateSaver, a simpler toString in EyeViewport, and dropping the duplicate distortion2 in TexturedIntViewport. Its uses probably need a look. A test should pin down four things. Repeated calls with equal planes return the identical array without recomputing. Different planes or a markChanged recompute into that same array. NaN planes always recompute. getEyeView and getViewport return stable instances.